The feedback view model still writes to its UI state under the old field names: the login-prompt flag, the submission-success flag and the error message. The state's fields are being renamed project-wide, so this view model must use the new names to compile and keep working as before.

FeedBackViewModel sets four UI-state fields through copy calls. closeRequireLoginPrompt clears isRequiresAuthVisible, and the delete failure path sets it to true. The feedback submit path sets isSubmissionSuccess on success and errorMessage on failure, where errorMessage falls back to the local message when the exception has none. Other files are moving to new names. HelpScreen already reads uiState.hasSubmitted, and other states now use error in place of errorMessage. So the feedback state class probably now exposes requireRecentLogIn, hasSubmitted and error, and these copy calls no longer compile.

I only rename the fields. The behaviour stays as it is: any delete failure still shows the login prompt, and isSubmitting is still reset on both branches. I still need to check the state class and any other readers of the login flag. A test should confirm that a delete failure sets requireRecentLogIn, that closing the prompt clears it, and that a failed submit puts the fallback text into error.